The 12-month sleep view counts tonight's sleep, a segment that starts this evening, into the current month's bar. That sleep belongs to tomorrow, which is outside the window. The 7-day view already leaves it out, so the two views disagree. The month totals should leave it out as well.

In the month aggregation in SleepInfo, each segment's start time gives a date and an hour. The date is turned into a month label with DateTimeUtils.getDisplayMonth. If mXVals contains that label, the segment is added to that month's sum. Nothing checks whether the segment is an evening segment of today. The comment says the 7-day view treats such a segment as tomorrow's night, past the window, but the month code counts it anyway. So tonight's 22:00 sleep inflates the current month.

I'll guard the sum so a segment counts only when hour < 12 or its date is before LocalDate.now(). That skips an afternoon or evening start today and keeps mornings of today and every segment from earlier days. Extending mXVals is no answer, because tomorrow usually falls in the same month; I want to leave it out, not move it. The test should assert the month bars sum to 7200 rather than 8100, and that the months tab's list probably shows only the two real nights.